TrieNode exposes two public static helpers that only forward to its own internals: one returns a child's index for an id, the other hands out the raw children array. They widen the class's public surface and leak mutable internal state to outside callers. They should no longer be part of the API.

Right now `indexOf(TrieNode, AnyObjectId)` just calls `self.childIndex(id)`, and `childrenOf(TrieNode)` returns `self.children` directly. Neither adds any behavior. The second is worse than useless, because any caller gets the live array and can change the node's children behind its back. I would rather drop both than keep them or turn them into instance methods, since they seem to exist only as static shortcuts into private state. `resolve(Child, AnyObjectId, ObjectReader)` is different: it holds real logic (the null check, the TreeNode cast, the `Leaf.load` fallback), so it stays as it is.

Before deleting anything, I still need to search the rest of the project for callers of either helper, including tests. Any that turn up must switch to a legitimate path or be removed. No new behavior needs a test. The useful check is that the project still compiles and the existing TrieNode tests still pass once both methods are gone.